A stop can lose its delivery pick-up records, for example its roller towels, when another stop's record ids happen to run into the same digits. Such records overwrite each other when stored. Every stop needs to keep its own delivery records, so each stop shows its correct products and tabs.

The map of existing delivery pick-up records in DeliveryPickUpDBManager is keyed by gluing source id, stop original id and delivery scheme id together with no separator. Two different id triples can therefore give the same string. For example, source 1 and stop 23 give the same prefix as source 12 and stop 3. The DTO import code reads this map to reuse the stored row id, and it also puts each incoming record into the same map. A collision means one stop's record replaces another's, and the list later saved from the map's values loses a record. I want a "_" between the parts. The ids are probably numeric, so they cannot contain the underscore, and the joined key is then unambiguous.

The key has to be built the same way everywhere. That means the map built in the DB manager and the get and put calls in both import paths of DeliveryPickUpDTO. I also need to update the Javadoc.

A test should use data where two stops' id triples would collide when joined without a separator. It should check that stop 2006 still shows its "Non-garments" tab. An existing test that looks up the towel transaction by a hard-coded record id should find the record's real id instead, because the stored ids may now differ.